The debug screen's fragment no longer matches the rest of the app. The project is moving from the old Android support library to AndroidX. Background data refreshes are also moving off the long-running update service and onto the app's scheduled background work. The welcome screen and the AES helper have new homes or names too. Without these updates the debug fragment won't build. The "force update" debug button should still clear the stored update markers and start a data refresh right away, through the same mechanism the login screens now use. The profile test button should still show the decrypted profile fields.

Right now the fragment imports `Fragment` and `Nullable` from the `android.support` packages. The force-update button removes `GENERAL_UPDATE`, `DAILY_UPDATE` and `NEC_BEACON_UPDATE` from `DataController.getPreference()` and then calls `startService` with an intent for `DataUpdateService`. The profile test button decrypts the name, email and phone through `AesEncryptor.decrypt` using `encryptionKey`, and shows them in a toast. Any exception drops the toast and only prints the stack trace.

The project-wide migration renames or moves several things this file depends on. The support classes become `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`. The update service becomes `DataUpdateWorker`. `WelcomeActivity` moves to `veldedex.seven.welcome`, and the AES helper is now `AwsAesCipher`. Starting a plain service for a one-off refresh is probably also what the wider move to WorkManager is meant to get away from. The login fragments already enqueue the worker with `WorkManager.getInstance(getContext()).enqueue(OneTimeWorkRequest.from(DataUpdateWorker.class))`, so I'll use the same call here. That keeps both entry points to the refresh consistent.

I considered enqueuing it as unique work to stop repeated taps from stacking up runs. But the login fragments use plain `enqueue`, and this is a debug button, so I'll match them rather than invent a different policy in one place. Repeated taps will therefore queue separate runs. The login fragments used to pass `EXTRA_SKIP_NEC_UPDATE`, and they now pass nothing. This button never passed any extra, so no input data is needed here.

On ordering: the preference removals use `apply()`, which updates the in-memory preferences immediately. The worker should see the cleared markers if it reads through the same preferences instance, though that is worth confirming in the worker. The work runs asynchronously, so the "強制更新" toast only confirms the request was queued, not that the update finished. That was equally true of `startService`. `getContext()` can still be null if the fragment is detached, exactly as before; I'm not changing that here. After the swap, `Intent` may still be needed by other code in this fragment, so I'll check before dropping that import. The decrypt calls change only in the class name. The try/catch around the toast stays as it is.

A test should pin down that tapping the force-update button clears the three preference keys and enqueues exactly one work request for `DataUpdateWorker`; WorkManager's test helpers make that observable. It should also check that the profile button still shows the decrypted name, email and phone through the renamed cipher. Finally, a build check should confirm that nothing in this file still refers to the support library, `DataUpdateService`, `AesEncryptor`, or the old `WelcomeActivity` package.